The app uses a static "debug mode" setting only to remember whether the Play Services error dialog has already been shown during this session. The name hides what the flag is for and invites misuse. It should be renamed to say what it actually tracks.

Right now checkPlayServices in AppUtils turns ads off when Play Services is not SUCCESS. For a recoverable error it shows the error dialog with request code 9000 only if Paok.getDebugMode() is false, then calls setDebugMode(true) so later calls skip the dialog. FragmentTabs.onCreate resets it with setDebugMode(false). Nothing else I'm touching reads the flag, so "debug mode" describes nothing it does. Someone could easily flip it thinking it toggles logging and lose the dialog. I'll rename the field in Paok and its getter and setter to match its role, errorDialogShown, instead of adding a second flag beside the old one.

The behaviour must stay exactly the same. The flag still starts false, and FragmentTabs still resets it in onCreate. The dialog still appears at most once per reset. I also need to update the Javadoc that names the flag, and search the project for any other callers of the old accessors, probably none. A test should check that two calls with a recoverable error show the dialog only once, and that it shows again after the reset.